When the loading dialog is closed or destroyed while its intro animations are still running, those animations keep going, and their listeners can still fire against a fragment that no longer exists. Destroying the dialog should stop its background and circle animations and silence their callbacks, the same way the pending delayed dismiss is already dropped. This prevents work, and possible crashes, on a dead fragment.

Right now the dialog starts two local ValueAnimators. One scales the background through 0, 0.2 and 1 over 1000 ms. The other pops the circle from 1 to 1.6 and settles it at 1.2. Neither animator is kept anywhere, so onDestroy cannot reach them. onDestroy only calls handler.removeCallbacksAndMessages(null), which covers the delayed dismiss but not a running animation. If the fragment goes away mid-animation, the update listeners probably keep touching views, and any end listener, which probably starts the next step or schedules the dismiss, can still fire afterwards.

I'll keep each animator in a nullable field and assign it with also at creation, so the existing with blocks stay as they are. In onDestroy I'll call removeAllListeners before cancel. cancel fires onAnimationCancel and onAnimationEnd, and I don't want an end listener to start a follow-up animation or post a handler message while teardown is running. Removing the handler callbacks after cancelling also clears anything a listener might have posted. I won't call removeAllUpdateListeners there, since a cancelled animator stops sending updates anyway. Null-safe calls cover the case where destroy happens before an animation ever started. A test should destroy the fragment partway through the background animation and check that no listener callback or dismiss runs afterwards.